The yard-at-5AM table on the variety/distance report shows a wrong TOTAL for yard balance. The running sum is cut to a whole number after every row, so rows of 2.7 and 3.6 total 5 instead of 6.3. Also, a row whose arrivals or yard balance is missing or not a number throws out of the response handler. The total should be the true sum, shown to three decimals. A bad row should show "No Data Received" and leave the previous list in place.

Today `totalInYard` is an int, and each step casts `totalInYard + Double.parseDouble(...)` back to int. The fraction of every row is lost before the next one is added, so the error grows with the number of rows. After the loop, the value is turned into text with plain concatenation. `DecimalFormat("#.000")` is already built just below the loop but is not used for this figure. The loop also calls `Integer.parseInt` on arrivals and `Double.parseDouble` on the balance with no guard. A non-numeric string throws NumberFormatException, and a null balance throws NullPointerException from parseDouble. Either one escapes onResponse.

I'll make `totalInYard` a double, sum it without casting, and print it through the existing `dformat`, so 2.7 and 3.6 come out as "6.300". One thing to note: with "#.000", a total below one prints without a leading zero. Arrivals stay an int parsed with parseInt, because they are counts. I'll wrap the loop in a try. It catches NumberFormatException and NullPointerException, sets `idResponseMessage` to "No Data Received" and returns before the new adapter is installed. Rows already added to `mList` are then thrown away, and the old list stays on screen. The same guard belongs in the circle-zone page and in ReportSecondFragment's variety and distance loops, so every page handles bad data the same way. I still need to check whether the loader is hidden before this point, because an early return could leave it spinning.

A test should feed fractional yard balances and assert the TOTAL row reads the exact sum to three decimals. It should also feed one non-numeric or missing value and assert the message text while the earlier list remains.